Reading the output of the `mount` command in AppAnalytics leaves the spawned process and its output stream open after each call. Repeated calls can therefore leak native processes and file descriptors. Each call should release everything it opens, whether the read succeeds or fails.

Right now readMountLines calls Runtime.getRuntime().exec("mount") and takes only its input stream. It wraps the stream in a Scanner with the "\\A" delimiter and returns the whole output split on newlines. It returns null when the stream is null, or when an IOException or NoSuchElementException (empty output) is caught. Nothing ever closes the Scanner, and nothing keeps a handle to the Process, so neither can be released. Every call leaves the child's pipes open and the process unreaped.

The fix keeps the Process in a local declared outside the try, so a finally block can call destroy() on every exit path. That covers the early null return, the normal return, and the caught exceptions. The Scanner gets its own try/finally so it is closed even when next() throws on empty output. Closing the Scanner also closes the stream. I use explicit try/finally rather than try-with-resources, and the null guard on process matters because exec itself can throw. Return values stay the same. A test should check that the method still returns the split lines, that it still returns null on empty output, and that the process is destroyed in both cases.